The test for filling an address's name and phone from the phone book drives the address book list screen. It clicks a contact icon there and reads name and phone fields from it. The phone book pick belongs to the address edit form, so the test does not cover the flow users actually use. The test should open an existing address for editing, pick a contact, check that the form's name and phone are filled (with the +86 prefix dropped), and confirm that saving stores the new values on the server.

Today a7FillsNameAndPhoneFromPhoneBook signs in through openModule with a phone number, opens the address book, clicks ivContact on PetBusAddressManagerActivity and reads etPhone and etName from that same activity. No app code changes alongside this, so the contact picker and those fields probably live on PetBusAddressEditMainActivity now, not on the manager list. The test should follow the picker to the edit form.

I seed one saved address on the server with the existing address helper, signing in as 13600100007 / 宠主07, with name 张三 and mobile 13600100900. Because the account already exists, I open the module with null. From the manager I tap ivEdit on row 0 of rvAddress, capture the started intent for the edit activity, and build that activity from the intent. Before I pick a contact I have to wait until etName reads 张三. The form loads its data asynchronously, and a late load could overwrite the picked values and make the test flaky. After that I click ivContact on the edit screen and deliver the host's answer through receiveResult on that activity: a PetBusContactBean for 赵六 with +8613600100907.

The assertions keep the existing normalisation check, so etPhone must read 13600100907 without the country code and etName must read 赵六. Filling the form alone proves little, so I also press btSave and wait until the server-side record's name becomes 赵六, then assert its mobile is 13600100907. That ties the picker to the saved record. Passing the edited address's id should make the save update the existing entry, which is the object the test watches.